In the audio download test, the request for an unknown record is checked against a plain mock response. Unlike a real servlet container, that mock never marks itself committed when the output stream is closed, so the test cannot show what clients actually get. Jersey may rewrite an uncommitted 404 into a 204. The test should mimic container behaviour and confirm the 404 reaches the client as a committed response.

Right now the test calls getAudio.getAudio twice: once for "record1" with a plain MockHttpServletResponse, expecting 200 and MP3 bytes, and once for "record2" with another plain mock, expecting 404. In a real container, closing the servlet output stream commits the response, and once it is committed Jersey can no longer replace the status. A plain MockHttpServletResponse does not commit on stream close. So the unknown-record case passes even though, in production, the outcome depends on whether the status has actually been committed before Jersey's handling turns a 404 into 204.

I'm going to make the "unknown" response an anonymous subclass of MockHttpServletResponse. Its getOutputStream wraps super.getOutputStream() in a DelegatingServletOutputStream whose close() calls super.close() and then setCommitted(true). That is roughly what a container does. The "record1" response can stay plain, since its 200 path is not at risk. A comment will explain why the subclass exists. The new imports are IOException, ServletOutputStream and DelegatingServletOutputStream. The assertions should still check for 404, and I'll add assertTrue(unknown.isCommitted()) so the test proves the error path closes the stream and the status is committed.